The RBL refund screen no longer builds. The code it calls has been renamed elsewhere in the project: the popup dialog builder, the client that sends the refund validation request, and several user-session accessors used to build the re-login parameters. The refund activity still uses the old names, so the app cannot compile. It needs to follow the current names while keeping its behaviour: the same amber and green popups for no network, success and errors, the same refund validation call, and the same login fallback. Other screens are being brought in line the same way.

The refund activity builds a popup in many places: in every network-check branch (refund status, OTP validation, limit loading, login, remitter query) and in each branch of the result handler (modes RT0, the second success path, ERROR, and the default). Each one chains the builder with setTitleColor for the amber or light-green accent, registers empty DialogCallback handlers through setPositiveCallback and setNegativeCallback, and ends with show(). The OTP validation path sends its parameters through RefundValidationRequest, and the login fallback fills its parameter map with session.getUserNameKey(), getUserPassKey() and getLoginExtraKey(), paired with getLoginExtra(). None of these names match the shared classes now, so the file fails to compile.

The cause is a rename across shared code, not a fault in this screen's logic. The neighbouring OTP activity has the same problem in a different form: it called setHeaderColor where this file calls setTitleColor. That makes it clear the builder now has one colour setter, setBackgroundColor, plus setPositiveListener and setNegativeListener, and build() as the final call. I'll make the same substitution at every call site here, so the dialogs stay uniform across screens instead of this file having its own wrapper.

I'm choosing a mechanical rename over an adapter that keeps the old method names on PopupDialog.Builder or on the session class. Those old names would keep drifting from the real API, and the other screens are already moving to the new names. A helper that builds the no-network dialog once is tempting, since the block is repeated almost word for word. But it would change the shape of the file beyond what the compile fix needs, so I'll leave that for later.

Two spots need more care than a pure rename. First, build() replaces show(). The dialogs only matter if they actually appear, so I still need to check that build() in the current builder displays the dialog and does not just return it. If it only returns it, every popup here would silently disappear. Second, the login map changes its value as well as its keys. The third pair used getLoginExtraKey() with getLoginExtra(), and it becomes getIpAddress() with getDeviceId(). The user name and password values stay getUserName() and getUserPass(), as does the call to LoginManager with the getV5() and getUserLogins() URL parts. I should confirm with the login endpoint's expectations that a device id is what belongs under that key, because a wrong pairing would only show up at runtime.

The OTP validation call keeps the same getInstance(getApplicationContext()).sendRequest(listener, url, params) shape and the same URL from getDomain(), getRblWs() and getRblValidateRefund(). Only the class changes, from RefundValidationRequest to ApiClient, and the import changes with it. The other imports it sits beside, RefundRequest, RemitterQueryHandler and SessionRequest, keep their names. The result handling after the dialogs stays as it is: clearing otpInput, setting Constants.pendingTransferCount, reloading status and limit, and updating limitView.

For tests, the most useful thing to pin down is that each branch still shows a visible dialog with the right accent colour: amber with the warning icon for no network, ERROR and the default mode, and light green with the success icon for the two success modes. Tapping either button should dismiss it without side effects. A second check should cover the login parameter map, asserting that it holds exactly the four expected keys with the intended values, so the key and value change is caught if the session accessors are paired wrongly.